SplashAdPresenter no longer compiles after the SDK's packages were reorganized. It still imports AdDisplayConfig from com.jd.ad.sdk.ad and AdSession and AreaConfig from com.jd.ad.sdk.model, which are not where those classes live now. It also loads splash images through a wrapper, ImageLoader, that is no longer used. The presenter should build against the current package layout and load both displayed and preloaded splash images through Glide, with the same request options and callbacks as before, so that splash ads keep rendering and preloading.

Today the presenter imports AdDisplayConfig from com.jd.ad.sdk.ad and AdSession and AreaConfig from com.jd.ad.sdk.model. Other files in this reorganization already import AdDisplayConfig from com.jd.ad.sdk.request and AdSession and AreaConfig from com.jd.ad.sdk.data. So I repoint these imports. AdMaterial stays in com.jd.ad.sdk.model. ClickEvent, SdkConfig, JadRectangleSkipView, RequestOptions2 and ErrorReporter under com.jd.ad.sdk.report keep their imports. I still need to check that nothing else in the file refers to the old packages.

Images are loaded in two places. In the display path, ImageReadyCallback wraps imageView and adView and applies RequestOptions2.DISPLAY. In the preload path, PreloadCallback applies RequestOptions2.PRELOAD. Both start from ImageLoader.with(context.getApplicationContext()).load(imageUrl). I could keep a thin ImageLoader shim, but that only adds an extra layer. Instead I call Glide.with directly and keep the same chain of with, load, apply and into.

This only works if the rest of the chain still type-checks against Glide. RequestOptions2 must produce something that apply accepts. ImageReadyCallback and PreloadCallback must be valid targets for into. I need to confirm both. I also keep using the application context, so that image loads don't tie into an Activity lifecycle.

A test should show that a splash ad with a valid image URL reaches ImageReadyCallback and shows the image. It should also show that preloading reaches PreloadCallback with the preload options.